The hidden-danger screen behaves differently for area accounts: tapping the title-bar selector opens a list of areas. Picking an area opens that area's schools, and the chosen school should then filter the danger lists. Nothing guards this chain today. A regression could send the wrong area or org code, leave the area list open after a school is chosen, or drop the selection on the way back. Coverage should also include clearing the filter with "全部" and showing the server's message when the area list fails to load.

The existing tests in DangerJobTest drive DangerActivity through Robolectric against a stubbed ApiServer. The one just above checks the single-level case: a school is chosen, "No.9 School" appears in tv_right, and both /phone/queryRisksInfoList and /phone/queryRisksinfoListCount carry orgCode sch-9. When the login marks the account as an area account (areaType "0"), the same tv_right tap should lead to DangerAreaActivity first. No test exercises that path, so the two-level selection and its result passing are unprotected.

I'll write one test that walks the whole chain. It logs in with areaType "0" and stubs the two risk endpoints with empty answers. It stubs /phone/getRiskInfoPrefectureCityList with two areas, "East district" (a1) and "West district" (a2). Then it taps tv_right on the danger screen and asserts that the next started activity is DangerAreaActivity. Rather than trusting a real back stack, I'll build each activity from the captured intent and feed results back with receiveResult. That matches how the suite already handles started activities and keeps each hop checkable.

On the area screen the request itself matters. The test waits for two rows in recycler_view, then checks that the area-list request body carries orgCode org-1 and page "1". The org-1 value probably comes from the login defaults in Jobs.loggedIn, which I'll confirm. Tapping rl_item on the second row must start DangerSchoolActivity with areaCode a2 and orgCode org-1. Using the second row rather than the first catches a handler that always reads position 0.

The return trip is the part most likely to break quietly. A school result (curCode sch-3, curName "No.3 School") handed to the area activity must finish it. Its own result intent must then reach DangerActivity intact, so I'll pass the area's getResultIntent back into the danger screen instead of building a fresh intent. After that, tv_right should read "No.3 School", and the danger list request should eventually carry orgCode sch-3.

Two edge cases follow on a fresh DangerAreaActivity. The first is a failure: I'll switch the area endpoint to resultFlag 1 with resultInfo "区域加载失败" and wait for that text as the latest toast. That pins the rule that the server's message is shown rather than a generic one. The second is the "全部" button in tv_right. It must finish the screen with an empty curCode and curName "全部", so the danger screen can drop its filter.

Nothing in production code needs to change for this. It is a test for behaviour the activities should already have, and if it fails, that is a real bug to look at. In the test file I need to import DangerAreaActivity. I also have to check whether Activity and ShadowToast are already imported, and add them if not. For waits on asynchronous loads I'll stick to Jobs.until rather than fixed sleeps, as the neighbouring tests do.